Several fragments and view models still carry throwaway local names such as it1, d, data, outFile2, tmpPathFile, b, inS, media, works and layoutID. These names say nothing about what the values hold, which makes the code slow to read and easy to misread. In the area list's adapter and data observer, and in the thumbnail loading path, the local names should say what the value is: a duration, a cached file path, a list of dubbings. Behaviour must stay exactly the same. This is a readability cleanup only.

In the area fragment, the LiveData observer filters the map by `area` and passes the matching entries to `list.addAll` through a lambda parameter named `it1`. That list holds dubbing entries, so I'll call it `dubbings`. In `onConvert`, the value read from Paper under `item.name` is the stored duration string. It is held in `d`, and `d == null` decides whether `loadImgOrDuration` has to fetch it in the background. Naming it `duration` makes that null check read as "no duration stored yet". In the thumbnail task, `data` is the path under the cache dir's "/video" folder that mirrors the URL path. Calling it `cachedPath` makes the `canRead` fallback to `item.oss_file` clear.

I'm renaming in place and not pulling these into helpers. A path helper would be tempting, since the same cache-path expression also appears in the loader view model. But that would change structure in a pass that should change nothing at runtime. Each new name must not shadow anything in scope. The one to check is `duration`: it must not clash with a property of the adapter item or the holder inside that lambda. The old `d` was already a local, so the risk is low, but I still need to look. The other files get the same treatment: `loginLayout`, `outPath`, `cachedFile`, `buffer`, `input`, `retriever`, `dcim`, `folder`, and an unused banner-click parameter becomes `_`.

Nothing changes at runtime, so no new test is needed. The project should still compile. Beyond that, a manual check of the area list is enough: it should still show durations and covers, fall back to loading when either is missing, and pick the cached video when one exists.